The demand information binding is the odd one out among our bindings: its view model setter is called setDemandVm, while ReleaseOperationBinding and CapacityDemandBinding2 use setVm. Screens and helpers should set this binding's view model through setVm like those, without special-casing it.

DemandInformationBaseBinding declares an abstract setDemandVm(MyDemandInformationVm) that subclasses implement, and keeps the value in the protected mDemandVm, which stays null until the setter runs. ActivityDemandFillInformationBinding's inverse listeners for contact, phone and remark read mDemandVm and write through setContact, setPhone and setRemark only when it is not null. The name setDemandVm is the only thing out of step: ReleaseOperationBinding and CapacityDemandBinding2 expose setVm, so code setting view models on these bindings has to know this one is different.

I rename only the abstract method, and its parameter to vm, and fix the Javadoc on mDemandVm. I keep the field name, because the subclass's listeners already read mDemandVm. Every subclass override and every caller of setDemandVm has to move to setVm, and the layout variable name probably needs to match. A test should check that after setVm, typing in the contact, phone or remark edits updates the view model. It should also check that edits made before any setVm call are ignored and do not fail.